When someone imports a spreadsheet into TFPACU through AcumuladosAnoSP.importarPlanilha and has typed a note, such as "conferido", in a cell to the right of the last header column, the import does not treat that note as outside the data. A stray annotation beside the data should not be imported or break the import. The mapped values on that row should load as usual, for example the March value showing up in the employee's monthly totals.

In ImportaPlanilhasHelper.importar, when validaLinha is set, row 1 is a header whose cell names are checked against TDDCAM and become the column list. Data cells are matched to columns by iteration order, so the Nth non-blank cell goes to the Nth column. The only guard before a cell is processed is that we are past the header (or not validating). Nothing compares colunaAtual with colunas.size(). So a non-blank cell beyond the last header column still goes down the per-cell path and is looked up against a column that does not exist. That likely fails or ends up in the insert. I'd rather not reject the whole row or demand a clean sheet. Users annotate spreadsheets, and the header already defines what matters. So I'll skip any cell whose colunaAtual is above colunas.size(), and update the method's doc comment to say cells past the last column are skipped.

One thing to keep in mind is that the emptiness check runs once per row, at its first data cell. Skipping trailing cells should not change that, since the extra cell always comes after the mapped ones. The test builds an XLSX with six header columns (CODEMP through VLRMARCO) and a data row, then writes "conferido" in the next cell. It imports into TFPACU and asserts there is no error and that month index 2 for employee 4 totals 77.25. That checks that the note is ignored and that the real values still load.